The vacancy editing models (the editing vacancy, its attached files, contacts, additional info and services) now expose Kotlin properties rather than Java-style getter and setter methods. The create-vacancy repository still calls getRemoteUrl, setStatus, setPhone, setFiles, isFilledEnoughToSend() and similar methods, so the module no longer builds. The repository needs to be brought in line with the models so that it compiles again. Creating, editing, autosaving as a draft, uploading files and sending a vacancy must behave exactly as before. Nothing visible to the user should change.

The repository holds the vacancy being edited in editingVacancyFlow. Each update function takes the current VacancyEditing, changes one field inside apply, and emits it again. All of those edits go through method calls: setSubject, setCategoryId, setResponsibilities, contacts?.setPhone, additionalInfo?.setNotes, services?.setAddToWeeklyNews, plus setContacts, setAdditionalInfo and setServices in the create-if-missing helpers. File handling calls getRemoteUrl, getLUrl, getUrl, setStatus, setStorageFile and setFiles. The autosave check calls isFilledEnoughToSend() and setToDraft(true). The models now declare these as properties, so those accessor names no longer exist and every one of these calls fails to compile.

The fix is mechanical. Each call becomes a property read or assignment, and the logic stays the same. I could add thin wrapper functions on the models so the old names keep working. That would leave two ways to write the same field, which is the kind of duplication the conversion is meant to remove, so I use property syntax throughout. isFilledEnoughToSend loses its parentheses because it is now a property, and setToDraft(true) becomes toDraft = true.

Shadowing is the main thing to get right. In selectCategory, updateSubject and the responsibilities updater, the parameter has the same name as the property. A bare categoryId = categoryId would try to reassign the parameter, which Kotlin rejects because parameters are read-only, so these need this.categoryId, this.subject and this.responsibilities. The same applies in the file status update. Its storageFile parameter shadows the file's own storageFile, so inside the let the assignment has to be this.storageFile = it, where this is the file from the inner apply. The URL then comes from it.url. The safe-call assignments such as contacts?.phone = phone keep the same null behaviour as contacts?.setPhone(phone): they do nothing when contacts is null, and the create helpers still run first.

sendVacancyIfAllFilesProcessed deserves a careful look. Its local variable allProcessed is true when any file has a null or empty remoteUrl, so the name reads backwards. The comment next to it describes the real behaviour: return early while any upload is unfinished. I only swap getRemoteUrl() for remoteUrl and keep the condition exactly as it is. The log output that lists attached files also switches to lUrl and url, and its format is unchanged. In addFiles the combined list is now assigned to files, so files has to be a mutable property on VacancyEditing. That probably holds, since the conversion removed setFiles, but I will confirm it.

Other files break for the same reason and need updates alongside this one. VacancyRecruiterSaveRequest reads file.getStorageFile()?.json and now needs file.storageFile?.getJson(). The order requests, SaveOrderRequest and CustomerDraftPostRequest, switch to storageFile?.getJson() as well. That suggests the storage file type now exposes a getJson() function instead of a json property. VacanciesRepository calls preferencesRepository.getVacanciesFilter() in place of the property-style read, so that accessor probably changed shape too. I will search the project for other callers of the removed accessors before building.

For tests, the useful check is that behaviour did not move. Calling updateSubject, selectCategory or the responsibilities updater should store the argument on the emitted vacancy. Updating a file's status with a storage file should set that file's status, storageFile and url, and leave the other files alone. Autosave should still return true and set toDraft once the vacancy is filled enough and differs from the snapshot. No send request should go out while any file still lacks a remote URL. Setting a contact field on a vacancy without contacts should create the contacts object first and then store the value.